The account detail screen no longer matches the shared pieces it is built on. The base toolbar activity, the presenter base class, the logger and the stored-credentials helper have all moved to a new API, and this activity still calls the old setters, getters, hooks and names, so it no longer builds. I want the screen moved onto the current API and working as it does today: showing the account, its remove option and its shelf, and deleting the account, through the same presenter calls. Nothing a user sees should change.

Today AccountManageDetailActivity extends BaseToolbarActivity with AuthenticationPresenterImpl. It installs its presenter with setPresenter in initData and reads it back with getPresenter() in two places, the background deletion and the shelf request. It overrides loadData, which sets page state 1006 through setPageState and then starts getBookShelfBooks on the background pool. It logs through Logger.instance and builds its credentials helper from CredentialsDao. All of these belong to the old base layer. The presenter itself now extends BasePresenterImpl and reaches its view through a view property. The same migration is under way in PreferencesActivity and BookImportUtilities, so this activity is one of several callers to bring in line.

The fix is mechanical, and I keep it that way. In the current base activity the presenter is a plain property, so I assign presenter in initData and call presenter.deleteAuthentication and presenter.getBookShelfBooks directly. The state setter is now setState. The hook this activity overrode is now showErrorState, and PreferencesActivity overrides it the same way with setState(1006). So I move the existing body into that override unchanged: state 1006 first, then the shelf fetch on backgroundScope. The credentials helper type becomes AuthenticationCredentialsDao, matching its new name in the presenter, and the logger is called as Logger.logInfo. I could add a shim for the old names in the base class, but the other callers are moving to the new ones, so I won't.

The ordering in initData has to stay as it is. The presenter is assigned first, and then mAuthentication is read from the intent extra before initViews uses it. Otherwise the lateinit access throws, and the cast fails if the "data" extra is missing. The permission checks also keep their order: canDelete shows the remove button, and isReadonly, checked afterwards, hides it. With both flags set, the button stays hidden. Deletion still runs on backgroundScope, and closing the screen is still left to the presenter's success callback.

I also still need to confirm in the base class that showErrorState is really invoked where loadData used to be. Otherwise the shelf would never load on entry. A test should pin that down: opening the screen with a valid Authentication sets state 1006 and triggers getBookShelfBooks exactly once. A second test should check that the remove option is visible only for a deletable, non-read-only account, and that a successful deletion finishes the activity.